The UI tests for settings, profile, profile editing and the home screen each repeat the same navigation boilerplate. They click the avatar and idle for 700 ms, fake a menu item and idle, then read the top fragment. Going back means onBackPressed followed by idle. Shared helpers sit in a profile-specific helper class even though every screen's tests use them. The goal is a single shared set of navigation steps, so each test reads as a short sequence of user actions and a timing change is fixed in one place.

Right now SettingTest reaches the settings screen the long way. It clicks mImageAvatar on the HomeFragment, calls TestSupport.idleFor(700), builds a RoboMenuItem for R.id.menu_settings, passes it to ProfileFragment.onOptionsItemSelected, idles, and casts TestSupport.top(main). The about check repeats the same shape: click, idle, inspect the top fragment, onBackPressed, idle, inspect again. ProfileTest keeps private openProfile and back methods and EditInforTest keeps private openEdit and save methods that do the same things, and both take join and ioOnCaller from ProfileSteps. The duplication comes from each test growing its own helpers instead of sharing one place.

I want a general Steps class with join, openProfile, menu(fragment, id), tap(main, view) and back(main). Each returns the fragment now on top, so a test can navigate and assert in one expression, like assertTrue(Steps.tap(main, settings.mAboutBtn) instanceof AboutFragment) and assertEquals(settings, Steps.back(main)). Helpers that are not about navigation, the IO rule and stored(), belong with TestSupport. I prefer this over keeping per-test private wrappers because those already drift: EditInforTest's save never returned anything. Once no test needs RoboMenuItem directly, the import can go.

The waits have to stay as they are. openProfile keeps the 700 ms idle after the avatar click, probably for a transition, and tap, menu and back each do a plain idle. ProfileTest, EditInforTest and HomeFragmentTest switch to the new imports. For SettingTest, the behaviour it checks stays the same: the contact mail intent, about-then-back returning the same settings instance, and exit.